Callers of the shadow card layout have no way to change the shadow's blur or vertical offset at runtime. They also cannot turn the shadow off and back on afterwards. This is needed to adjust or drop the shadow per screen or state, for example when the card is hidden or reused, without recreating the view.

Today ShadowFrameLayout keeps shadowBlur and shadowOffsetY as fields. Those values probably come from attributes or defaults at construction, and applyStyle pushes them onto the paint as a shadow layer. The public setter just above the new code ends with invalidate(), but nothing lets a caller change blur or offset in dp, or remove the shadow layer. I'll add a setter that converts dp to px through ScreenUtils2.dpToPx and only stores the values. Applying is left to an explicit applyShadow call, which reruns applyStyle and invalidates. That lets a caller set several things and rebuild the paint once. releaseShadow clears the shadow layer on paint and invalidates, and a later applyShadow restores it from the stored fields.

One thing to check is whether applyStyle sets other paint state that shouldn't be redone. Another is whether the shadow needs a software layer type. Tests should pin down that setShadowParams alone does not change the drawing and that applyShadow afterwards does. They should also cover release followed by apply restoring the shadow.